The game screen's code is hard to follow because many names describe the wrong thing. The game state is called a price range, rooms are called products or items, a flag named for progress actually checks cookies, and "singleLevel" is true on any top floor. The item-placing method also has vague parameter names, and its comments call starred items "decorative". I'd like the names and comments to say what the values really are, in the game's own terms, so the setup, sale, floor-drawing and tutorial logic can be read and changed safely. Behaviour must not change.

The screen reads the shared game state in several places: during setup, in the sale check, and in the tutorial step selection. Each place gives it a different name. Setup calls it `priceRange`, the tutorial block calls it `gameState`, and the loop variable over `rooms` is `product`. In the tutorial, the first and second rooms are `firstItem` and `secondItem`. `state.cookies` is stored in `money`, while `state.money` is read separately, so the same block has a `money` local and a `money` field that mean different things. `state.checkout` is stored as `cashier`, even though it holds `cashiers`, `level` and `canLevelUp`. That is exactly the kind of mix-up that leads to a wrong field being compared later.

In the sale path, `hasProgress` is really "cookies are above zero". Its comment also says "money", which contradicts the code. The floor-drawing code has `singleLevel`, but it is set from `StageState.topFloor == bakeryIndex`. The comment next to it already warns that it is true on any top floor, not only when there is one floor. A name that needs a warning comment is the wrong name, so I'll call it `onTopFloor`. I'll also rename `dialogX`/`dialogY` to `labelX`/`labelY`, because they position a `FloatingLabels.Label`, not a dialog.

`placeItem(int id, int option, boolean animate, boolean decorative)` gets its arguments from `room.number`, `room.avatarId`, `true`, and whether the room still has starred cats left to place. So the parameters are really a floor, an avatar, where the item appears, and whether it is starred. I'll name them `floor`, `avatar`, `atDeliverySpot` and `starred`. I'll fix the setup comment the same way, since "decorative" describes the `starCats` count wrongly. I am reading `atDeliverySpot` from how I understand `createItem` treats that flag. That is probably right, but I'll confirm it on the board side before settling the name.

I'm limiting this to locals, parameters and comments inside this file. Renaming the types themselves, `PriceRange` and `ProductConfig`, would be more honest still, but it touches every file that uses them and belongs in its own change. `placeItem` is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. Every expression keeps the same operands and operators. That includes the `remaining-- > 0` post-decrement and the order of the tutorial conditions in the ternary chain.

Some edge cases need to stay visibly intact. The tutorial still reads `rooms.get(1)` unconditionally, so the rooms list must hold at least two entries, and the comment should say "room" to match. The shadow condition `levels != 1 && !onTopFloor` and the roof branch keep their exact logic; only the name changes. `checkout.level - 1` still uses integer division by 10. The setup block and the tutorial block both end up with a local named `state`, but they are in different methods, so there is no clash.

Because nothing should change, tests should pin down current behaviour rather than new behaviour. With `cats` 3 and `starCats` 1, placement should pass starred flags true, false, false. `markCheckoutReady` should run exactly `cashiers` times. A queued customer past its threshold should sell only while cookies are above zero. The shadow should be drawn only when the current floor is not the top floor, and the roof should be shown on the top floor. The tutorial should pick the same step for the same state, including NEW_FLOOR driven by the second room.